The constructors of the generated Group and Page classes name their Form parameter inconsistently: `f` in one class, `form` in others, and even `Form` (the same as the type) in some. The parameter is the form root that gets passed down to every child section. It should carry one clear, uniform name across these classes, so the code reads the same everywhere and is easier to maintain.

In Group__B1315__sid1__Group6, both non-default constructors take a Form called `f`. The String overload delegates to the String[] overload with a null name and sets `name` afterwards. The String[] overload calls super and then builds three subNode entries: two Field__RadioBoolean and one Field__StandardString. Each of them gets `f` as its form. Other classes in this family use `form`, or `Form` with a capital F, which shadows the type name and reads badly. I am renaming the parameter to `formRoot` in every class so the name describes its role as the root form shared by the section tree. The renaming is purely cosmetic.

The rename has to reach every use of the parameter inside each constructor: the this(...) delegation, the super call and each child construction. A missed use would fail to compile rather than silently refer to something else, so the compiler catches stragglers. Attribute numbers, array sizes, the delegation order and everything else stay unchanged. Other constructor parameters such as `Parent` or `s` are out of scope for now. A test should only need to confirm that the tree builds exactly as before.